On the member screens (Login sync, Register, ModifyPassword, ResetPassword), pressing Back while the progress dialog is up for a slow request should close the screen cleanly. Today the screen stays open in a half-torn-down state, and the background timeout watcher can crash. Registration also goes through even when the SMS code is empty or does not match the one that was sent. It should refuse with "验证码不能为空" or "验证码不正确" before contacting the server. These are visible failures on flaky networks and a hole in sign-up, and both need tests that pin the behaviour.

Each of the four member screens starts an AsyncTask and shows a progress dialog. It then spawns a watcher thread that calls get on the task field with a 30000 ms limit and posts a timeout message only on TimeoutException. The dialog's key listener handles KEYCODE_BACK by dismissing the dialog and calling the activity's onDestroy directly. That runs cancelRequest or cancelResetTask and dismisses the dialog, but it does not finish the activity. The screen therefore stays alive and never reaches isFinishing.

The watcher reads the field, such as syncTask, registerTask, changeTask or resetTask, at the moment it runs, not at the moment it was started. If the cancel path clears that field, the watcher probably dereferences null and dies with an uncaught exception on its own thread. The cancel helpers still need a look to confirm this. I change the Back handler to call finish() so the normal lifecycle does the teardown. In each screen I capture the task in a final local before starting the thread and have the watcher wait on that local. This is better than adding null checks inside the thread, because the watcher should wait on the task it was created for, whatever happens to the field later.

Register and ResetPassword also run countdown timers for the resend button. Their onDestroy does not cancel them, so a timer can keep ticking on a destroyed screen. I cancel countdownTimer and timer there, guarding each against null.

In Register, the click handler checks the username and password but never compares smsCode with the code it generated. I add that check before the task starts: an empty code shows "验证码不能为空" and a mismatch shows "验证码不正确". While I am in that file, the two log writes that concatenate ex.getStackTrace() only produce an array identity, so I switch them to Log.getStackTraceString(ex).

ResetPassword has two smaller issues. The mobile radio button uses id 0, which is probably not a valid view id, so selection in the group may misbehave. I give it id 1. The email success branch also never records sendTime, so I set it there as the SMS path presumably does.

The existing register-refusal test gets extended. It sends the SMS, then presses Register with no code and expects "验证码不能为空". It types a wrong code, choosing "111111" if the real one is "000000" and "000000" otherwise so the guess can never match, and expects "验证码不正确". Then it types register.code and still expects the taken-number dialog. A new test prepares all four screens up to the point of submitting. It installs a default uncaught-exception handler that collects throwables and points HttpUtil.responseText at a local ServerSocket that accepts but never answers. For each screen it starts the request, presses Back, waits briefly for any uncaught exception, and asserts the screen is finishing. Afterwards it restores the handler and the server address and asserts that nothing was collected. In the jobs test, I also click the mobile radio, then the email radio, and check that only email is checked, which pins the id fix.